Clean up a redundant cast in the blacklist verification command. The code casts the result of `getIntegerValue()` on the person's `CPERSONA` field to `Integer`, but that method probably already returns `Integer`. The cast is noise and draws static-analysis warnings. Behaviour should stay exactly the same.

In `VerifyPersonBlacklistsMazuay`, when the `TNATURALINFORMACIONBASICA` table is present, the code reads record 0. It pulls `CPERSONA` through `findFieldByNameCreate(...).getIntegerValue()` and wraps that in an explicit `(Integer)` cast before assigning it to `cpersona`. It then copies the value into `CPERSONA_ACTUAL` on the detail. If `getIntegerValue()` returns `Integer`, the cast does nothing at runtime. It only clutters the line and trips redundant-cast warnings.

I'm dropping the cast rather than changing the accessor or the variable's type. That keeps the change behaviour-neutral, including the case where the field is null: null still flows through unchanged. The same kind of cleanup is happening in sibling classes, such as redundant `(String)`, `(Table)` and `(Detail)` casts, so this fits that sweep. I should confirm that `cpersona` is declared as `Integer` and that `getIntegerValue()`'s return type matches. If so, compilation is the real check. No new test is needed beyond existing ones still passing.